The state code in the GNSS view model and the classes around it reads and writes its flows through types and accessors with unclear short names: a field reached through `.g`, reads via `.i()`, and writes via `.k(null, value)` or `.j(null)`. Nobody can tell from the code which holder is read-only, which can be written, or what a write means. The monitoring policy, recorder snapshot, playback state and recording state should all be declared and used as ordinary read-only and mutable state flows, with readable reads and writes. Behaviour must stay exactly the same.

Today `GnssViewModel` keeps `replaySnapshot` and `playbackFlow` as `w5.d0` and exposes `snapshotFlow` and `policyFlow` as `w5.p_2`. Each read of a `w5.p_2` goes through its `.g` field and then `.i()`. Writes call `k(null, value)`, except the replay reset, which calls `j(null)`. `snapshotFlow` is built by `w5.s_2.h(combined, scope, w5.v_2.a, initial)`, with the recorder's current value as the seed. None of these names says what it does. From how they are used, `w5.d0` is probably a mutable state flow, `w5.p_2` a read-only wrapper around one, and `w5.s_2.h` probably `stateIn`.

The need is readability and a clear type contract. I want `policyFlow` and `snapshotFlow` typed as `StateFlow` so the view model cannot write through them. All policy writes then go through `GnssMonitor.mutableState`, which is already how `setVisible`, `setBackgroundEnabled` and the last method work. The same shape holds in `GnssMonitor`, `SessionStorage` and `DelayedTask`. In each of them a mutable flow sits next to a wrapped view, and the view is read through `.g.i()`.

I could keep the current types and just add helper methods with readable names. That would leave a second, private vocabulary for something the coroutines library already offers as `MutableStateFlow`, `StateFlow`, `getValue`, `setValue`, `asStateFlow` and `stateIn` with `SharingStarted.Eagerly`. So I use those directly. The constructors become `StateFlowKt.MutableStateFlow(...)` and `FlowKt.asStateFlow(...)`. `snapshotFlow` becomes `FlowKt.stateIn(combined, scope, SharingStarted.Companion.getEagerly(), initial)`. I am assuming `w5.v_2.a` means eager sharing, so I still need to check that before I commit to it, because lazy sharing would change when the recorder snapshot starts collecting. The `j1.i_2` combiner and `SnapshotHistoryCollector` stay as they are.

There are a few edge cases. Nulls: `replaySnapshot` starts at null and is reset to null, so its holder has to accept null. The two write calls, `k(null, value)` and `j(value)`, are both treated here as a plain assignment. I am reading `k(null, ...)` as an unconditional set, and that is worth confirming. If it were a compare-and-set against a null expected value, `setValue` would behave differently. Some code takes local aliases of the same holder, such as `state` and `stateHolder` in the visibility path and `state`, `stateHolder` and `stateFlow` in the teardown path. Those now all point to the same `StateFlow`, where before `state` and `stateFlow` reached the inner `.g`. The values read do not change, because `asStateFlow` is a view over the same `mutableState`. The `getClass()` null checks and the owner-set logic stay untouched.

Other code has to move at the same time. `GnssMonitor` gets `mutableState`, `state` and `recorderState` retyped. `SessionStorage` gets `stateFlow` and `stateHolder`. The recorder-state reads in `DelayedTask` need updating. `recorder.state` on `GnssRecorder` must also become a `StateFlow` for `monitor.recorderState` to type-check. That class, and any other readers of these fields, still need a look for leftover `.g.i()` calls.

Tests should pin down behaviour, not types. The first value of `snapshotFlow` should equal the recorder's current snapshot. When playback is stopped and cleared, `playbackFlow` should go back to `Playback(0, 15)` and `replaySnapshot` should become null. `setBackgroundEnabled` should both write the preference and update `policyFlow.background`. Becoming visible should add the instance id to `visibleOwners`, and becoming hidden should remove it. Going to the background while playback is running should stop it. The teardown path should clear `requested` only when background is off and no owners are left.